The raster code spells out the vertex layout as bare literals: each quad is indexed as four corners of eight floats, and this is repeated in the quad projector, surface shader, tile raster and bins. The binning slice size and the tile edge are also repeated as literals rather than shared. If the mesh vertex format ever changes, these copies can quietly drift apart and read the wrong floats. The stride, slice size and tile size should each be defined in one place and used everywhere. Behaviour must not change. One local pair in the projector is also misnamed and should be renamed.

Right now QuadProjector.project finds a quad's first corner with quad * 4 * 8 and steps through the corners with c * 8, relying on the comment that says there are eight floats per vertex with position first. SurfaceShader, TileRaster.texture and Bins.centreDistance repeat the same arithmetic, and TileRaster adds offset 3 for texture coordinates. The vertex format belongs to the Mesh API, so the stride should come from there. I'll import Mesh in each raster class and use Mesh.VERTEX_FLOATS in place of every 8. The value is still eight, so the offsets come out the same, and the fixed field offsets (position at 0–2, UV at 3) keep their meaning.

In Bins I'll replace the repeated slice size 16384 with Prepared.SLICE, and TileRaster.TILE will take its value from Bins.TILE instead of its own 64, so the tile geometry has only one source. Other callers that still index vertices with a literal 8 probably exist and need a search.

While I'm in the projector's screen mapping, the locals twoWidth and twoHeight are misleading. They hold projection.width and projection.height directly, and the half factor is applied in the expression itself. Renaming them to width and height matches the comment's example of width 800 mapping x/w 0.5 to 600. The arithmetic does not change.

Since this is a pure refactor, the existing projection and rasterisation tests should pass without any change. One worthwhile test would check that a quad's corners and UVs are read from the expected offsets, with a non-zero quad index. Another would check that rendered output matches the current output exactly.